In the click handler of RecentAdapter, the local map holding the tapped row is named l3App. The name suggests a level-3 app entry, but it holds whatever row was clicked, at any level. That misleads anyone reading the check/uncheck cascade logic. The variable should carry a name that says what it actually holds, with behavior left exactly as it is.

The handler reads checked and level from mAppList.get(position). It creates a fresh HashMap and then replaces it with the row from mAppList at that position. It flips "checked" between 1 and 0 on that map and cascades the change to lower rows. At the end it calls mAppList.set(position, ...) with the same map. The local is called l3App, yet nothing restricts it to level 3, since level is read separately and the row can be anything. The name hints at a level-specific branch that does not exist. I am renaming it to clickedRow everywhere it appears, including the existing comment that explains the set call keeps the slot pointing at the already-mutated map.

I am leaving the structure alone on purpose. The throwaway new HashMap and the redundant set are tempting to drop, but this is meant as a pure rename with no behavioral risk. The name is local, so nothing outside the method needs to change. There is no new behavior for a test to pin down. Existing checks that toggling a row flips its "checked" value and cascades to lower rows should pass unchanged.